The course detail API interface imports RxJava's Observable under the alias l_2 and declares its return type with that alias. The name is opaque and makes the signature hard to read. The interface should use the plain Observable name, like the other Retrofit interfaces and repositories being tidied the same way.

JalrivelCourseDetailApi imports io.reactivex.Observable as l_2 and declares getCourseDetail with the return type l_2<ApiResponse<JalrivelCourseDetailRsp>>. The alias adds nothing. Nothing else is imported as Observable here, so there is no name clash for an alias to avoid. It only hides the fact that this is a plain RxJava Observable. The same alias shows up across the codebase, for example in JalrivelRepository, which wraps this very call, and in ClaimVipApi and RecStickerApi. So I'm making the same change everywhere, not just here.

The fix is to import Observable directly and spell the return type out. The type stays the same, so callers and Retrofit's call adapter see nothing different. The @GET URL, the courseID @Query and the other annotations stay as they are. No behaviour test is needed. What matters is that the project still compiles with no leftover l_2 references. I'll probably grep for "as l_2" to catch any file that was missed.